Several generated binding classes in the jeusDD impl package have parameter names that misdescribe what the parameters hold. In IntervalTypeImpl, the third argument of beginElement and endElement is called attrName, though it sits where the other bindings pass an element value. The object that cloneType fills is called src, though it is the copy being written to. _getElementId takes an element name under the label attrName, and getRootName's argument is called version but is ignored. I want these names to say what the arguments are, matching the sibling classes, with no change in behaviour.

In IntervalTypeImpl the helpers beginElement and endElement take (tab, elementName, attrName, out). They only print tabs and an opening or closing tag, so the third argument is never read. In its sibling HeaderFieldTypeImpl, the same slot is called elementValue, and there writeElement really does use a value in that position. Calling it attrName suggests XML attributes, which these helpers never handle. cloneType(src) casts its argument to IntervalTypeImpl, copies _defaultFillMap into it, sets millisecond, minutely, hourly and daily from this object wherever they are set, calls super.cloneType on it and returns it. So the parameter is the destination, and "src" reads backwards. ExtTypeImpl is getting the same cleanup, renaming to target.

_getElementId looks up _elementIdMap by its argument, which is an element name, so elementName fits better than attrName. getRootName always returns "jeus-system" whatever it is given, and version suggests versioning logic that is not there. Naming it dummy makes plain that it is unused, in line with HeaderFieldTypeImpl and JaxrPropertyTypeImpl. I also considered removing the unused parameters. I am not doing that because getRootName and _getElementId are public or protected, probably overrides of JeusBinding, and the private begin/end helpers would then differ in signature from every other binding. Renaming only keeps all call sites and override relationships as they are.

Java parameter names are not part of a method's signature, so no caller needs to change. The things to check are that every use inside a method body is renamed along with its parameter, and that no local or field in these methods is already called target, elementValue, elementName or dummy. Nothing I found suggests such a clash, but the compiler will confirm it. The redundant "new ObjectFactory()" in cloneType is left as it is. It is outside the scope of a rename, and removing it could in principle drop some side effect.

The behaviour to pin down is unchanged output. A round trip through cloneType should copy exactly the fields that are set and merge _defaultFillMap. strip output for a populated IntervalType should be byte-for-byte identical, and getRootName should still return "jeus-system".